In DelegateFacade, two methods store their computed result in a local variable and then return that variable on the next line. buildLabel does this with partLabel, and the numeric method does it with vSum. The extra names add nothing, and they make readers look for a later use that never comes. I'd like both methods to return their expressions directly. Behaviour must not change at all: buildLabel must produce exactly the same string, and the numeric method exactly the same int. These are pure readability cleanups and must not touch the arithmetic or the string building.

Right now buildLabel builds a long nested concatenation, assigns it to partLabel, and returns partLabel at once. The numeric method works the same way: it builds midPart from keyPart, computes a nested length-and-trim expression plus 908705, stores that in vSum, and returns vSum. Neither variable is read anywhere else, so each is just a temporary with one use. The fix is to return each expression directly. midPart stays as it is, because the final expression uses it and naming it keeps that expression readable.

The main risk is changing meaning by accident, since both expressions depend heavily on evaluation order and grouping. In buildLabel, 1037244 is joined to a String, so it becomes its digits and is not added as a number. The existing comment says this, and it stays true as long as the parentheses stay exactly the same. In the numeric method, each length() followed by a string literal turns a count into text. Only the outermost trim().length() is added to 908705 as an int. The comment above it says so, and it must stay next to the return so it still describes the right expression. So the plan is to move each right-hand side unchanged into the return statement, keeping every parenthesis, escape sequence (\t, \\, \"), and call to concat and trim in place.

I also considered inlining midPart, but the resulting expression would be much harder to read and would leave the comment with nothing clear to point at. Leaving everything as it is would keep the noise the task is about. Removing only the single-use locals gives the clearest result with no risk.

No other code should need to change, since the signatures and return types stay the same. Other changed files may hold similar cleanups, but I will check them separately. A test should pin the exact return value of buildLabel for some arguments and show that different arguments give the same result. The javadoc says the arguments are unused for the numeric method; buildLabel's parameters also look unused, but I should check that. A test should likewise pin the numeric method's exact int, so any slip in grouping during the edit shows up at once.